The tag executor's method that returns the chip's memory size in blocks is called `getRetryCount`. That name misleads everyone who reads the callers: they log it as "memory size" and use it for page totals and bounds. Rename it so the name says what it returns, and keep behaviour identical.

In this test command, `getRetryCount()` feeds the "memory size" log line. It also gives the last page (count minus 1) and the start of a five-page read six pages from the end. In `NfcVPageWriter` its value comes from byte 12 of the system info response, with 64 as the fallback, so it is a block count and has nothing to do with retries. The wrong name has already leaked into comments such as "retry count used as the page total" in `ReadRecordsCommand`.

I'm renaming rather than adding a second accessor beside the old one. Two names for one value would keep the confusion going. Because it is an override on `TagExecutor`, the base declaration, every implementation and every caller must move together: `SfrChip.readDataLength`, `ReadDataPlan`, `AddRecordsCommand`, `ChipReader`, `DuinoChipState.findDataEnd`, `ReadDumpCommand`, and any others that still need checking. The private helper and local variables get matching names. The arithmetic stays exactly as it is. A test should pin the page indices requested for a known block count, and the 64 fallback.